On the car model, the field called `speedLimit` and its static seed `baseSpeed` do not hold speeds. They hold how high the car flies: the stage's start height, climbed toward by `trackHeight`, and used as the height in terrain, collision, shot and camera logic. `updateSpeedCap` is misnamed for the same reason.

Anyone reading the renderer, the HUD or the flight tests is led to think the car has a velocity cap, which it does not. I want these names to say what they mean, with behaviour unchanged. While in there, tidy the leftover opaque local names and a comment that names map fields that do not exist.

Every read of `speedLimit` in Car treats it as a height, never a speed. `loadTuning` sets `baseSpeed = game.stage.startHeight`. `updateSpeedCap` and the flight update reset `speedLimit` to `baseSpeed`. While fuel and time remain and the car has not crashed, `trackHeight` climbs by 5 toward `speedLimit`. Otherwise it sinks by 5 until it is near the ground, and then the mission fails. `planRoute` and the move check compute `heightAt(...) + 5 - speedLimit` and `h + penalties[i] - speedLimit` as clearance. The hitbox test compares `speedLimit > hitbox.heights[i]`. Shots spawn at `speedLimit - 10`. The renderer copies it into `camAlt`. The real speed lives in `speedFixed`, bounded by `maxSpeed` and `minSpeed`. So the only problem is naming, and it actively misleads.

I'll rename the instance field to `altitude`, the static to `cruiseAltitude` and the method to `updateAltitude`. `altitude` matches what the tests already read off tanks and turrets (`tank.altitude`, `turrets[0].altitude`), so the car reads the same way as the other flying objects. I considered just adding comments next to the old names and rejected it: callers in other classes see only the name, and `camAlt = car.speedLimit` would still look wrong. I also won't fold this into `trackHeight`. That field is a separate value that moves by 5 each tick toward the target, and merging them would change behaviour.

The `placeAt` parameter `limit` becomes `altitude` too. That shadows the field, so the assignment has to be `this.altitude = altitude` or it silently becomes a self-assignment. Since `cruiseAltitude` stays static and shared, I'll update the class doc comment and the constructor comment that list the shared statics. That constructor comment notes `placeAt` is handed the static before `loadTuning` assigns it, so it holds whatever the previous car or stage left. I'm only renaming there, not changing that ordering.

A few local names say nothing, and I'll fix them in the same pass. `byte0` in `addDamage` is the level before the new damage, so it becomes `previousLevel`. `ae` and `ae1` in `getEffects` become `found` and `result`. `nhitbox` becomes `count`. The mask comment mentions `tilesW` and `tilesH`, but the code masks with `mapWidth` and `mapHeight`, so the comment should name those. None of this touches arithmetic or control flow.

Outside Car, every reference has to move with it. Game's case 30 calls `updateAltitude()`. Timer passes `car.altitude` to `drawSprite` for the breath sprite. Renderer sets `camAlt` from it. FlightTest reads and writes the field in several places, including constructing an `Effect` at `car.altitude`. I'll also search for any other reader of `speedLimit`, `baseSpeed` or `updateSpeedCap` before finishing, since a stale reference would fail compilation rather than misbehave.

Behaviour must not change, so the existing flight tests are the check. After flying forward, the car's `altitude` should equal `Game.stage.startHeight`, and it should be at least `heightAt(tileX, tileY) + 5`. Setting `altitude = 60` on a hand-built terrain should still drive the same route choices. A shot placed at the car's altitude should still register damage. If those pass unchanged apart from the name, the rename is faithful.